Editing an existing client has two problems. When I pick a new map point on the edit screen and come back, the new address does not come through, and the screen probably crashes instead of showing it. When I take a new card photo and save, the client is saved twice, so "保存成功" appears twice and the photo may not end up on the client. Editing should work the same way adding a client does: the chosen map point shows up and is saved, and a new card photo is saved exactly once with the photo attached. Tests should cover both cases.

In `QcEditClientinfoActivity`, the result handler for the map screen sets `isMapChange = true`. It then reads a `QcMapInfoEntity` from the returned intent under the key "com.jalnelio.android.activity.QcMapAdd", copies `geoLat` and `geoLng`, and puts the position into `vTvmapAddress`. The add-client flow already works with `QcMapAddActivity`, so the map screen probably returns its entity under "mapInfo". Under the edit screen's key, `getSerializableExtra` likely returns null, and the next `mapinfo.getGeoLat()` would throw. I should check what `QcMapAddActivity` actually puts in its result before relying on this. I'd rather change the edit screen to read "mapInfo" than give the map screen a second key, because the add screen and the map screen already agree on it.

The save path has its own bug. If there is a local photo (`mlocalPhotoPath`), it calls `upLoadImg(...)`. After that `if` block, it calls `upLoadString()` in every case. Most likely `upLoadImg` sends the client fields itself once the image URL comes back, which would explain the double save: one save without the new photo URL and one with it, each showing "保存成功". I still need to confirm how `upLoadImg` finishes. The fix is to make `upLoadString()` the `else` branch, so a save with a photo goes only through the upload chain. I'm not removing the call from `upLoadImg` instead, because the data has to be sent after the image URL is known.

I also see a copy-paste guard in `QcComeVisitFragment`. It null-checks `getCustomerOthers()` but then loops over `getCustomerContacts()`, which throws when contacts are null and others are not. It needs to check the list it actually iterates. This is small and separate, but it belongs to the same client data.

For the tests, I'll add a helper that opens 刘洋's client 钱塘电子 from `myClients`, waits for the edit button in the details screen, and opens the edit screen. It keeps the details activity in a field so the tests can check what the details screen shows after saving. The map test first clears the company name and expects the "请输入公司名称" toast. Then it renames the client, picks a map point, and checks that "浙江省杭州市西湖区文三路" appears on the edit screen. After saving, it checks that both the new name and the new address appear in the details. That checks the whole round trip, not just the label on the edit screen.

The photo test has to stand in for the outside camera and crop apps. The helper takes the next started intent, writes a real JPEG to the `MediaStore.EXTRA_OUTPUT` URI, and sends RESULT_OK. It runs twice, once for the camera and once for the crop step, since the photo flow goes through both. After saving, it waits until the details' `NetworkImageView` holds a files URL, read through reflection on `mUrl` because the view doesn't expose it. Then it counts shown toasts whose `tv_dialogToast_message` reads "保存成功" and asserts there is exactly one. That count is what catches the double save. Waiting only for the URL would not catch it.

One timing detail: the count has to run after the image-backed save has finished. Waiting for the URL in the details screen ensures that. If a stray second save came later, it would still probably be pending, so the count comes right after the wait rather than before it.